The leader endorsement detail screen for hazard complaints does not reliably show the selected complaint, because its data load starts before the screen knows which record it belongs to. Also, endorsing writes the result text into a record field that should be left empty.

In the fragment's view setup, the method that looks up the widgets and reads url also starts MyTask2. The fields it probably relies on, id from the intent's "infoId" plus areaId and userId from the bundle, are only assigned after that, in onCreateView. So the task can run with id still null and fetch nothing. The fix I'd prefer is to start MyTask2 in onCreateView right after id is read and before addListener, rather than passing the values into the setup method. Since url is set in that setup method, I still need to check that it runs before these assignments. Hidden_Trouble_Info_Fragment has the same ordering and needs the same move.

When the leader submits, the insert lists userId, ldhcjg and '分管领导签批', then ldhcjg again as the last value. That last column should be the empty string, not a second copy of the result. A test should open the screen from a list row and check that the fields show that row's complaint. It should also submit an endorsement and check that the new flow row has the expected step name and an empty last value.